The scan filter dialog no longer builds against its current layout binding. The RSSI readout and the filter text field now have different IDs in the layout, and the way the binding is created does not match the generated binding class. The dialog should open, show the live RSSI value as the slider moves, and keep the eight-character limit on the filter field.

ScanFilterDialogController creates its view through ScanFilterDialogBinding.inflateAttach(inflater, null, false). The generated binding probably exposes only the standard inflate(inflater, parent, attachToParent), so I switch to that and keep the null parent and false flag. The dialog still has no parent and BaseDialog takes binding.root as before. The seekbar listener writes the RSSI into binding.tvRssi, and the length filter is set on binding.etUuid. The layout's IDs are now different, so the generated fields are probably tvRssiValue and etFilter. I rename the references rather than rename the layout back, because the peripheral dialog is being moved to new names in the same way.

The behaviour has to stay exactly as it is. The RSSI shown is progress minus 100, it is written to viewModel.scanFilter.value!!.rssi, and the input is capped by InputFilter.LengthFilter(8). I still need to check the layout XML so that tvRssiValue and etFilter point at the intended views and no stale IDs remain elsewhere. A simple UI test should check that moving the seekbar to 40 shows "-60" in the value label and that the filter field accepts no more than eight characters.